The login dialog does not react when a login attempt fails because there is no network connection, so the form may not return to its ready state. It should go back to the idle form so the user can simply try again.

The dialog observes the view model's `LoginViewState` and branches on each state, for example calling `showLoginProgress` for `ShowLoginProgress`. The view model is probably gaining a dedicated no-network state, and the dialog has no branch for it, so it would not leave the progress display. Unlike the activity, the dialog has no status bar to show a message in, so I call `showIdleState()` and leave the form ready for another try.

With the sealed hierarchy growing and the compiler likely requiring exhaustive `when` statements over sealed or nullable subjects, two other branches need attention. The status `when` handles `Success` by calling `dismiss()` but has no branch for `LoginError`, which the view model turns into an error event anyway, so an explicit no-op `else` keeps the current behaviour. The email validation `when` gets a `null` no-op. `LoginActivity` needs the same `else` in its status handling. A test should check that the no-network state returns the dialog to idle and that `Success` still dismisses it.